The numeric median (NMedian) gives a wrong answer when a column has empty cells. Empty cells are read as NaN, and the numeric median still counts them in the middle position. NSum already leaves empty cells out. NMedian should do the same, just as the date median does.

Today the median aggregator's done in NumericFunctionExecutor sorts the per-column double array in place. It then takes the middle from the full array length. Empty cells arrive as NaN, and Arrays.sort puts NaN last. So any empty cell shifts the middle index toward the end, or it pulls a NaN into the average. The median in DateFunctionExecutor already counts only the leading non-NaN values before it picks the middle. It returns "Unknown" when none are left. The two copies have drifted apart. I would rather have one shared routine than patch the numeric copy separately.

I'll put a static median(double[]) on DefaultFunctionExecutor, which both executors extend. It sorts, counts the non-NaN prefix, returns NaN when that count is zero, and otherwise takes the odd or even middle. The numeric done returns it directly. The date done feeds it into its existing NaN check, which still yields "Unknown". The Arrays import moves with the logic. A test should pin NMedian on column E, which has an empty cell, to "3", and keep X at "4".